The QR ticket payment screen always sells the first ticket type on offer, so a user has no way to buy any other type. The screen should list the ticket types for sale, with the first one preselected. The user should be able to pick any of them, and the price, the commission per ticket and the ticket bought should then follow that choice. Changing the quantity afterwards should still price the picked type.

Today `QrTicketPaymentActivity` collects `viewModel.ticketChoicesFlow`. It takes `types.firstOrNull()`, makes that the `selectedType`, builds the `PaymentDirectActivity` intent and calls `updateTotal` with the quantity on screen, so nothing else is reachable. The types should fill a list instead, which means the layout and `QrTicketPaymentBinding` need a `recycler_view`. `QrTicketPaymentCollector` already has a branch that sets up a `MixedListAdapter` and preselects the first entry. It is typed for `QrTicketTypeModel` and writes to `ticketChoice`, so I'll retype it to `TicketChoice` and `selectedType`, and have `onCreate` run that collector rather than its own lambda. Its Result branch has nothing feeding it, because the view model publishes no such Result, so it can come out.

For picking, I'll reuse `PositionClickListener` and not wire a separate callback. It already handles NFC tariff rows by highlighting the row and handing the choice to the activity. Kind 7 can do the same thing: set `selectedType` first, then call `updateTotal` with the current quantity. That way a later plus or minus reprices the picked type. The pay guard that waits for types to arrive must survive the move of the button handlers; I still need to check that. The test should wait for the second row to bind, tap it, raise the quantity, and pay. It then asserts the 6200 total (2 × (30.00 + 1.00)) and that `ticketChoice` carries type id 2.